Several headless tests need a browser frame installed as the current one without running its constructor, which needs a screen. Today each test repeats the same reflection by hand: it builds the frame through the serialization constructor and then writes it into the browser's private static frame field. Afterwards it writes null back to clear it. This copy-paste appears in the project framework, sample project, project properties and project tree tests, each importing sun.reflect.ReflectionFactory. I want this setup and teardown done in one shared place, so the tests read simply and stay consistent.

Right now the project framework test repeats the reflection trick twice. In the read-only locking test it looks up Browser's _browserFrame field, makes it accessible, builds a TitledFrame through ReflectionFactory.newConstructorForSerialization with Object's constructor, and sets it. In the rename test it builds a BrowserFrame the same way and puts a MessagesArea into its _messagesArea field, then sets it as current. Both tests keep the Field object so their finally blocks can write null back. The sample project, project properties and project tree tests do the same thing with their own Frame subclass.

ProjectTreeTest is public and the sample project test already uses its headlessTree helper, so it is the natural home for one generic static helper. The helper takes a frame class, makes an instance of it without running its constructor, installs it in Browser._browserFrame and returns it typed as T. A null class clears the field, so the same call also works as the teardown. That keeps the finally blocks to a single call, and the callers no longer need any Field handle. I'd rather do this than add a JUnit extension or a base class, because the tests differ in what they do after installing the frame: the rename test still has to fill in _messagesArea on the returned instance. Bounding T by BrowserFrame covers TitledFrame, BrowserFrame itself, and presumably the nested Frame classes. I still need to check that those types really extend BrowserFrame, or the calls won't compile.

There is one small change of order in the rename test. The frame becomes current before _messagesArea is filled in, not after. Nothing reads the frame between those two steps, since the rename command runs later, so this should not matter. After the change, this file no longer needs the Browser import or the sun.reflect import. It still needs java.lang.reflect.Field for _messagesArea, and it gains an import of ProjectTreeTest. In the other test files, the Browser, Field and ReflectionFactory imports go away where nothing else uses them.

Nothing new needs its own test. The existing tests are the check: the lock test should still see the read-only project locked, the rename message should still land in the messages area, and each finally block should leave the static frame null so later tests don't inherit it.